The shared house-detail base screen is being reorganised: its section-rendering helpers get new names, the value it hands to detail presenters is exposed under a new field, and it now takes over the guess-like and consult-agent handling. This supports new full-page time-axis and agent-feedback views for both second-hand and rental listings. The rental detail screen has to follow these base-screen changes so it keeps rendering every section exactly as it does today.

Today the rental detail activity builds a `HouseDetailPresenter`, passes it the base class's `sourceType` and renders each section through base helpers: `showHouseImages`, `showImageTypes`, `showHouseInfo`, `showValidationInfo`, `showAgentInfo`, `showHouseData`, `showTimeAxisLog` and `showSysCode`. Its `onGuessLike` and `onConsultAgent` callbacks call `showGuessLike` and `showConsultAgents`. The base class is being reworked, and those names change. The new time-axis and agent-feedback pages are also coming in at the same time. As a result, this subclass no longer matches its parent, and the second-hand activity needs the same update.

I am keeping the edit to a one-for-one swap rather than restructuring the subclass. Image, info, validation, agent, detail-data and time-axis binding become `bindHouseImages`, `bindHouseInfo`, `bindValidation`, `bindAgentInfo`, `bindDetailData` and `bindTimeAxis`. Image types and the system code go through `setImgTypes` and `setSysCode`. The presenter now receives `agentId` in place of `sourceType`. The name is unclear for a type value, so I need to confirm it carries the same value the presenter expects. `onGuessLike` simply delegates to `super.onGuessLike`.

`onConsultAgent(bean.getData())` must resolve to a base-class overload that takes the data payload, not back to the bean-taking override. I still need to check that this overload exists with that parameter type. The order stays the same: the response's house ID is set on the presenter before the follow-up loads.

A test should check that a loaded rental detail fills every section. It should also check that the presenter is given the same type value as before, and that guess-like and consult-agent results reach the base rendering without recursion.